The DI factory classes, TokenFactory among them, are typed against the opaque names df.a_2 and af.a_2 and resolve dependencies through scope.b(null, null, X::class). This hides that they are Koin definitions. They should read as ordinary Koin code, so maintainers can follow and change the wiring.

TokenFactory is a Function2 over df.a_2 and af.a_2 that builds a ListenerBroadcaster. It resolves ClearingListenerRegistry first and ConversationMapper second, each through scope.b with two nulls followed by the class. Those two types are probably Koin's Scope and ParametersHolder under unclear names. The b call appears to be get with its arguments reordered: the KClass, then the qualifier, then the parameters. I'll type the factory against Scope and ParametersHolder directly and call scope.get(X::class, null, null). That keeps the same lookups and the same argument order into the constructor. I'm not wrapping things in a helper or switching to reified get<T>(). The goal here is only to give the existing calls their real names, not to change how definitions are written.

The same conversion applies across the sibling factories. NavigatorFactory, WriterFactory, SessionFactory and LoaderFactory need the identical rewrite, and the di10 definition classes need it for their signatures. CardNumberFactory needs its bf.a_2("4111") qualifier written as StringQualifier("4111"). Any remaining users of df.a_2, af.a_2 or bf.a_2 still need a look. A test should resolve ListenerBroadcaster from a module containing TokenFactory and check that it receives the registered registry and mapper instances.